The drawer icon view looks up its dimensions and drawables by raw integer literals such as 2131296337 and 2130837839 rather than by resource name. Nobody can tell which label text size, padding, icon size, badge text size, highlight mark or close button it means without searching generated tables. The IDs also silently point at the wrong resource once the resource set is regenerated. The view should refer to each of these resources by its symbolic name, so the code is readable and stays correct when resources are added or reordered. Drawing behavior must not change.

Today AppDrawerIconMaskTextView reads all of its sizing from hard-coded integers passed to getDimensionPixelSize. That covers the shadow label text size, padding, labelGap, iconSize, extraPadding and innerIconSize during setup, plus the badge paint's text size when it draws the badge count. In edit mode, drawStateMark and drawRemoveButton also receive raw drawable IDs for the highlighted "chosen" mark and the normal and pressed close buttons. None of these numbers say what they are. They match the current R tables only by coincidence of build order, so any resource addition can reshuffle them and the view then measures or draws with the wrong values, and nothing fails at compile time.

The fix is to import the app's R class and replace each literal with the named R.dimen or R.drawable field. Wrapping them in local constants would still keep the fragile numbers. A lookup by name through getIdentifier would move failures to runtime and cost a reflection-like call per draw. Direct R references are checked by the compiler and stay stable across regeneration. I need to make sure each named entry, such as drawer_icon_label_text_size, drawer_icon_padding, drawer_icon_label_gap, drawer_icon_size, drawer_icon_extra_padding, drawer_inner_icon_size, drawer_badge_text_size, drawer_choosed_icon, drawer_close_normal_btn and drawer_close_pressed_btn, exists in the resource files with the value the old ID resolved to. Where one is missing it has to be declared, otherwise the build breaks.

The same cleanup is happening elsewhere in the project, for the toast string in ToastHandler, the fallback widget preview drawable in DynamicWidgetLoader, widget titles in DrawerWidgetInfo and the install notification strings in MessageDialogHandler. I'll keep the naming consistent with those. DrawerWidgetInfo still assigns raw numbers to sourceId, so that file probably needs a second look, but I'm leaving it alone here.

Nothing about control flow changes. The folder-style background selection, the highlight-versus-remove branch and the badge paint color and anti-aliasing all stay as they are. A test should inflate the view and assert that padding, labelGap, iconSize, extraPadding, innerIconSize and the label paint text size equal the named dimensions. A rendering check in edit mode should confirm that the chosen mark and close button drawables appear as before.